The rescue progress page has a talk record (opened from its talk-record link), but today it does not reliably show what happened on the lift intercom. A worker who places a SIP video call and cancels it before anyone answers, or who ends an answered voice call, should see those events listed in plain words, with talk time for answered calls, so the rescue's intercom history can be audited afterwards.

The SIP video call test currently checks only that the call screen opens on the placed call and that two intercom records reach the server, one on start and one on cancel. Nothing checks that the progress page's talk record reflects those calls. I want both the SIP path and the WebRTC voice path in the lift monitor to turn the logged start and end into readable rows. A call cancelled before it is answered reads differently from an answered call that ends with talk time. The fix itself lives in the record list's adapter and in the call-logging code.

For the tests, I find the Task_Activity_Rescue_Summary_Progress controller among the open screens, click tv_talk_record, wait until the recyclerView adapter holds two rows, lay it out, and assert the exact tv_content texts "张维保发起对讲呼叫" and "张维保取消呼叫，未接通". The voice test expects three rows. It matches the last row against "张维保结束对讲，通话\d+秒" because the talk time varies. The row count matters, since it pins down that nothing is duplicated or dropped.